The recovery and register result observers call their activities through static-style companion helpers, and they require a non-null CompositeDisposable. Callers that have no disposable to hand cannot construct them. The observers should accept an optional disposable and work with the activities' own members directly.

Today RecoveryResultObserver takes a non-null CompositeDisposable and forwards it to BaseObserver. On success it shows a toast and calls the companion helper RecoveryIdentifyActivity.setKeepSession(activity, true) so the recovered login survives after the activity closes. RegisterResultObserver does the same kind of indirection through RegisterIdentifyCodeActivity.handleRegisterResponse(activity, response). Those helpers only reach into the activity instance, so I want the observer to set activity.keepSession = true directly. In the register observer it calls activity.handleRegisterResponse(response). This way the activities can drop the static wrappers, which probably exist only to reach members the observers couldn't see.

Making the disposable parameter nullable only works if BaseObserver's constructor also accepts CompositeDisposable? and handles null where it adds the subscription. I still need to check that. keepSession must be a mutable property visible to the observer, and handleRegisterResponse must be a member function. Any other callers of the old companion helpers need updating too. A test should confirm that a successful recovery leaves keepSession true, and that constructing either observer with a null disposable does not crash on subscribe.